The store SDK's dialog classes, PurchaseDialog among them, still put an explicit cast on every findViewById lookup. With current Android API levels, findViewById is generic and infers the view type from the assignment target, so these casts are redundant. They add noise, trigger lint or IDE warnings, and make the view-binding code harder to scan. The view setup in the purchase, payment-method, invoice and virtual-account dialogs should read cleanly without the casts. Behaviour should stay the same.

In PurchaseDialog, the setup method takes the inflated layout, pulls out the progress bar, the content RelativeLayout, the title, price, discount, payment-method, privacy-terms and invoice-content TextViews, the setting ImageView and the confirm Button. Each lookup is wrapped in a cast such as (TextView) or (RelativeLayout). Because findViewById returns a generic T extending View, the compiler already infers each type from the declared local variable. The casts do nothing except draw redundant-cast warnings. The same pattern runs through ChoosePaymentMethodDialog, EnterInvoiceDialog and EnterVirtualAccountDialog, where the targets are static fields. I want to clean them all the same way so the SDK stays consistent.

I drop only the cast and keep every variable declaration, its type and its final modifier exactly as they are. The types now carry the information the casts duplicated. I am not switching to view binding or other larger refactors; that would touch layouts and callers for no functional gain. The one thing to watch is any lookup whose result is used directly in an expression rather than assigned, because inference has no target type there. In this method every lookup is assigned to a typed local, so that case doesn't arise. For custom widgets like EmailEditText, the field type drives inference just as well.

Behaviour shouldn't change at all. The runtime checkcast still happens through the generic return, so a mismatched layout still fails the same way. The real check is that the module compiles against an SDK where findViewById is generic. The minimum compile SDK probably needs a look. A quick run through the purchase flow would confirm the dialogs still inflate and bind.